The paged list base fragment for tagged lists is hard to read and maintain. Its base class, lifecycle overrides, view-state helper, adapter and Rx/Kotlin helpers all go by opaque short names, and what each call does is unclear. The lifecycle hooks also look wrong: both write the same base-class flag to true, so the flag never goes back off. The fragment should read like ordinary AndroidX/RxJava/Kotlin code, keep its behaviour, and attach to and detach from its presenter through the normal lifecycle. Related screens need the same treatment.

At present `TaggedListFragment` extends something called `m_2` and overrides `a1`, `p1`, `q1` and `r1`. Checks go through `i_2.e`, `i_2.d` and `i_2.k`. It holds a view-state helper typed as `w.a.a.e.a.a.a.a` with methods `a` and `b`, an adapter whose items are set through `i`, and a scroll listener that extends `j_2`, implements `l_2` and returns `o.j_2.a`. The comments and the string arguments to the checks already describe the intent: inflater, view creation, the `subscribeOn`/`observeOn` chain and a lateinit-style `viewStateDelegate`. So the names can be mapped with some confidence to `Fragment.onCreateView`, `onViewCreated`, Kotlin `Intrinsics`, `Lambda`/`Function1.invoke`, `Single`, `CompositeDisposable.add` and `subscribeBy`.

The real defect is in the lifecycle pair. `p1` sets `this.Q = true` and then attaches the view. `q1` detaches and then sets `this.Q = true` again. Its comment says it mirrors `p1`, but the flag is never reset. Writing a base-class field directly instead of calling the superclass is fragile in any case. I'm mapping these to `onStart` and `onStop` and calling `super`, which lets the framework keep its own state. The order matters: `super.onStart()` first and then `attachView`, and in reverse `detachView` first and then `super.onStop()`. That way the presenter never pushes state to a stopped screen. The comments that talk about "resumed" will change to "started" so they match.

Everywhere else the goal is that behaviour does not change. Direct reads of the base field `S` become `getView()`. The helper calls become `bindViews` and `updateVisibility`. The adapter gets `setItems`. `DirectionListener` still loads a page only on `Direction.NEXT`. Before starting the `Single`, the presenter still switches to `RefreshingPagedState`, and that switch is what prevents duplicate requests. The subscription still goes into the presenter's disposables. The error handler still receives the previous state so it can fall back. I considered keeping raw types in `showState`. I'll add `<T>` to the Loaded and Refreshing casts instead, so `setItems` stays typed. `bindViews` probably wants a class of the generic state, so the raw class literals will need an explicit `(Class)` cast.

The edge cases I want to keep intact are these. `getViewStateDelegate` still throws the uninitialized-property exception if someone calls it before `onViewCreated`; the Javadoc mentions `r1` and needs updating. `showState` still calls `setRefreshing(false)` on the swipe layout. The Initial state still binds no views. Loaded and Refreshing both bind the items list, so the list stays visible during a page load.

Other fragments and presenters use the same helpers: the event screen, the event-list wiring and the map screen all reference the same opaque Rx, Guava, lifecycle and Kotlin names. They have to move to the same readable names at the same time. Otherwise shared types like the view-state helper and the adapter base would exist under two names. I still need to check that `ViewStateManager`, `ItemAdapter` and `RecyclerViewExtensionsKt.onScrolledToEnd` have exactly the signatures I'm assuming.

For tests, I'd pin down the following. The presenter is attached on start and detached on stop, and `super` is called in each hook. A scroll event in a direction other than `NEXT` does nothing. `NEXT` starts exactly one request while the state is `LoadedPagedState`. A second `NEXT` while refreshing is ignored. `showState` hands items to the adapter for Loaded and Refreshing and clears the swipe-refresh indicator. Each state class makes only its bound view visible.